The HEVC decoder-configuration parser still relies on the older helpers for bit reading, the NAL start code, parse exceptions and logging. The rest of the project is being moved onto its current set of helpers, and this parser needs to follow so that it builds and behaves consistently with them. Nothing about what it extracts should change: the same csd buffer, dimensions, pixel aspect ratio and codecs string for a given record. Malformed or truncated input should still be rejected with the project's current parse exception, which callers of parse will now need to handle.

HevcConfig.parse reads an HEVC decoder configuration record from a ByteReader. It skips the first 21 bytes and takes the NAL length size from the low two bits of the next byte. It then walks the arrays once to size a buffer, rejecting any nalUnitLength that is negative, runs past the data, or would overflow csdLength. On a second pass it copies each NAL unit behind a 4-byte start code. For the first unit of type 33, the SPS, it wraps the buffer from bufferPosition + 2 to bufferPosition + nalUnitLength in a bit reader. From there it walks the SPS: profile and sub-layer data, exp-Golomb fields, scaling lists, PCM, short-term reference picture sets, long-term refs and VUI. An ArrayIndexOutOfBoundsException anywhere is turned into a parse exception.

The parsing logic is fine. What needs to change is what it depends on. ParsableBitArray, NalUtil.NAL_START_CODE, ParserException.createForMalformed and Log.warn are the older forms. The project is moving to a bit reader with readUnsignedExpGolomb and readSignedExpGolomb, a startCode field on NalUtil, a ParserException2 with a create factory, and Log2. This parser has to move with them or it will keep the old ones alive, and probably it will stop compiling once they go.

I am doing a direct rename at each call site and leaving the field-by-field SPS walk exactly as it is. Another option is a thin adapter that keeps the old method names, which would make this file a one-line change. I don't want that, because it leaves two vocabularies for the same reader. It also hides the fact that every exp-Golomb read here now goes through a different class. The signature changes to throws ParserException2, and both throw sites, the length check and the catch, use the new factory with the same message, "Error parsing HEVC config".

Before I trust a mechanical rename I need to check a few things about the new helpers. BitStreamReader takes its third argument here as an end position, bufferPosition + nalUnitLength, not a length, and I must confirm it reads it the same way ParsableBitArray did. Its exp-Golomb readers must decode with the same bit order and sign mapping. An out-of-range read must still raise ArrayIndexOutOfBoundsException, or the catch block no longer turns truncated SPS data into a parse error. NalUtil.startCode must be at least four bytes, since the copy takes exactly 4. ParserException2.create has to accept a null cause, as the length check passes one. Log2.warn() needs a no-argument form for the aspect_ratio_idc > 16 branch.

Callers of parse that catch ParserException need to catch ParserException2 instead. I still need to look through them, along with any other code that treats this exception specially. Alongside this, the AdTask that used to switch on a kind now only initializes mediation adapters, and its other kinds became separate classes. I'll check that each former caller now uses the class that matches its kind.

Tests should pin the observable results against a real hvcC record: the csd bytes with their start codes, width, height, pixel width aspect ratio and the codecs string. Both before and after this work they should give the same values. I also want records that exercise the scaling-list data, the inter-predicted short-term reference sets, long-term refs and an extended SAR. A record with an oversized nalUnitLength and one cut off mid-SPS should both end in ParserException2 rather than an unchecked exception.